Skill frames have no way to trigger an effect animation. When a skill is used, only the body and the skill effect play, and nothing appears beside them. Skills need to be able to name an effect that plays next to the character when the skill fires, so that skills look right. Skills that do not name an effect should behave as they do now.

The test world's "skill" message currently carries eleven fields: id, then a few kind/type values, cooldown, mana, range values and frame counts. Nothing in it lets a skill name an effect, and nothing starts one when the skill's frame plays. I plan to add a twelfth field holding an effect id. A skill frame that carries a nonzero id starts an effect animation beside the body and the skill effect. Zero means no effect. Putting the id on the skill message keeps it with the rest of the skill's data, so no separate message is needed.

Once the message format grows, every test that sends "skill" has to send the extra field. That covers this class's focused-mob, kind-two and sync-skill tests, and also the other suites that set up an attack or support skill. All of these pass 0, so their behaviour should stay the same. A new drawing test then sends effect id 3 and presses space. After a tick and a paint it should pin down that the character's effect animation is set and that the skill effect uses the entry at index 2 of skillEffectData, which is probably the id minus one.